Closing the Camera2 controller only closes the camera device. Its image readers and handler threads stay alive, and so does the thread used to open the camera, even when opening fails. Each open and close cycle leaks threads and readers. A preview frame callback that finds no image crashes. When an auto or macro focus trigger cannot be sent, the focus listener is probably never told anything. Closing should release the readers and stop every thread the controller started. An empty frame should be ignored, and a failed trigger should report focus failure at once.

Right now startPreview2 calls cameraDevice.close() and nothing else. The comment there says so: the readers, the session fields and the handler threads are left alone. The open path starts a "CameraOpen" HandlerThread and hands it to openCamera. Nothing ever quits it, whether the open succeeds, hits a CameraErrorMarker or is interrupted. In onImageAvailable, the code takes imageBusy and then reads the planes of acquireLatestImage() straight away. That call can return null when an earlier callback already drained the reader. The result is a NullPointerException, and imageBusy is probably left set to true, so later frames get dropped. In setCallback, a CameraAccessException or IllegalStateException from sending the AF trigger is only printed. The code then falls through to wait for ACTIVE_SCAN results that will probably never arrive.

For shutdown I want a set order. Close the device first. Then close each reader on the handler that delivers its images: previewReader on callbackHandler, pictureReader on jpegHandler, rawReader on rawHandler. Closing a reader from the caller thread while its handler is still copying an image would pull the buffers away mid-copy. Posting the close means it runs after the image already in hand. If a handler is null, or post returns false because its looper is already quitting, I close inline. After that I call quitSafely on every thread: openThread, startThread, callbackThread, previewThread, pictureThread, jpegThread and rawThread. I use quitSafely rather than quit, because quit would throw away the reader closes I just queued. The controller has to keep the open thread in a field for this. Device state callbacks keep arriving on that thread until this point, so it cannot be quit when open returns. On the error and interrupted paths of open, no controller is returned, so I quit the thread right there.

The empty-frame fix is small. If acquireLatestImage gives null, clear imageBusy and return. The next frame then still gets processed.

For autofocus, both catch blocks should call onAutoFocus(false) when a listener is set, and then return. This matches how the method already treats a missing device, session or surface, and the comment should say the trigger case is covered too. Elsewhere, the still-capture result listener offers null to resultQueue when building the DngCreator fails. A BlockingQueue refuses null, so that path needs a CameraErrorMarker instead. Whatever drains the queue then has to treat the marker as "write nothing"; that still needs a look.

Tests should cover three things. First, open a controller with preview, note the threads it started, and call startPreview2. Every new HandlerThread should then be dead after a short join. Second, passing an empty YUV ImageReader to onImageAvailable must not throw. Third, if the camera manager can be made to fail, a failed trigger should reach the listener as a false result.